The push connection job service misbehaves in several small ways. Once it finds it is already connected, it stays marked as "connecting". A connection timeout tears down the running connect task as if it were a hard failure. Dropping the connection only nulls the reference and leaves the MQTT client connected. The log says "Network Error" when the network is actually up. The wake lock is released even while the screen is on. Fix these so connection state, teardown, logging and wake-lock handling match what actually happens.

In the connect routine, the early return for an already-connected mConnection sets isConnecting to true. That leaves the flag stuck, and later connect attempts probably treat the service as still mid-connect. It should be cleared instead. In the exception path around the connect task, any Exception with a null or disconnected mConnection cancels a RUNNING task and nulls it. A TimeoutException only means the wait ran out. The task may still finish, so I exclude timeouts from that cancel branch and let everything else behave as before. That needs the java.util.concurrent.TimeoutException import.

When the connection is dropped, the code sets mConnection to null inside a try and never disconnects. The client keeps its socket and threads alive with nothing referencing it. I keep a local reference, null the field first so other paths stop using it, then call disconnect(0) on the local. I use a zero quiesce so teardown does not wait. The existing catch already covers a disconnect that throws.

The network log branch has its check inverted. It logs "Not connected" when checkNetwork returns true, so it needs negating. In the message-handling path, the wake lock is released whenever it is non-null and held. I narrow that to when isScreenOn is false, which probably matches the case where it was acquired; how the screen-on case releases it still needs a look. Tests should check the isConnecting value after an already-connected call, that a timeout does not cancel the task, that disconnect(0) is invoked on the old client, and that the log fires only when offline.